The generated Kotlin protobuf DSL wrappers opt in to an experimental-API marker. The protobuf Kotlin runtime now gates the builder internals these DSLs call behind a different marker. The wrappers need to compile against that runtime without opt-in errors or warnings.

The `Dsl` class inside `ReqKt` carries `@kotlin.OptIn(ExperimentalGeneratedMessageApi::class)`, and no opt-in marks the `ReqKt` object itself. The runtime now guards the generated-code helpers, such as `DslProxy`, `DslList` and `ProtoDslMarker`, with `OnlyForUseByGeneratedProtoCode`. Opting in to the old marker no longer covers the calls this class makes. So I swap the opt-in on `Dsl` for `OnlyForUseByGeneratedProtoCode`. I also put the same opt-in on the `ReqKt` object, because `ProtoDslMarker` annotates it too and any use there needs cover.

I prefer annotating each generated declaration over a module-wide compiler `-opt-in` flag. It keeps the generated sources valid whatever build they land in. The sibling Kotlin DSL files need the same swap: the `Resp`, `Query`, `Answer` and `Req` wrappers, the nested proxy classes like `DataProxy`, and the top-level builder and `copy` functions. The other files in the whole project probably need a look for any leftover references to the old marker. The test to run is a clean compile with no opt-in diagnostics, plus a check that building and copying a `Req` behaves as before.